The music list in the music dialog binds its item layout by a raw variable id of 7 and uses the o-prefixed names oPlayingMusicTitle and oIsVip. This breaks silently whenever the generated BR ids shift. The list should bind the same way the other recycler lists in the app now do, so that the playing-title highlight and VIP state keep working.

Today the music RecyclerView's CommonAdapter gets a magic 7 as its item variable id. That number only matches the item layout's variable if the generated BR table happens to assign it, and any new or renamed data-binding variable can shift it. The extra variables are keyed by BR.oPlayingMusicTitle and BR.oIsVip. The skin lists now bind their item through BR.viewModel and pass VIP state as BR.isVip, so the music list is the odd one out. The item layout variables are probably being renamed alongside, which would make the old BR names stop existing.

I'll pass BR.viewModel as the item id and key the extras as BR.playingMusicTitle and BR.isVip. The values still come from mViewModel.oPlayingMusicTitle and mViewModel.oIsVip. I'll keep the extraVariables parameter name here, but SkinFragment passes optionVariables, so I still need to check CommonAdapter's signature. The music item XML needs checking that it declares viewModel, playingMusicTitle and isVip. A test should confirm that the current track stays highlighted and that VIP lock state still updates.